The help test reads the text box through one-letter names: the class is `d` and its fields are `t`, `n`, `ll` and `o`. Nobody can tell from these names what the assertions check. The text box and several other classes are getting descriptive names, and this test has to follow. It should keep checking exactly what it checks now, this time through the box's text, line count, line lengths and first shown line. Otherwise the rename leaves it failing to compile.

HelpTest fetches Main's `a_20` through Game.get and casts it to `d`. It compares `t` with string 66 and walks `ll` for `n - 1` lines. For each line break it checks that the character before the break is a space and the character at the break is not. It then follows `o` as the page advances on softLeft and FIRE, and checks that it goes back to the same value on UP. The class and fields keep those names, so once the text box is renamed to TextBox the test no longer compiles. In TextBox the text becomes `text`, the line lengths `lineLengths`, the count `lineCount`, and the first shown line `first`.

I only rename the references here and leave the logic alone. The cast becomes TextBox, and every field access moves to its new name. The loop bounds stay as `lineCount - 1`, and the comparisons keep `>` and `==` exactly as they are. The calls `c()` and `b_3()` are left as they are, because I am not renaming those methods. They still need a check against TextBox, since that part of the class isn't covered here. DialogTest and PauseTest need the same treatment for `d`, `g` and `b`. In Main, `a_17`, `a_2` and the clocks also need their types changed. Because the assertions carry over unchanged, the test still pins the word-boundary line breaking and the page forward and back behaviour. It also still checks that the "more" label appears only when the text runs past one page.